The duration slider's maximum doesn't follow state: when the allowed maximum duration changes, the SeekBar keeps its old range, so the thumb lands wrong or values are clamped. Also, the balloon hint's showing flag isn't set when the balloon appears.

In Slider, the LaunchedEffect keyed on durationState.value.selectedDuration and durationState.value.maxValue only writes bar.progress as the selected duration minus min. Because maxValue is already a key, the effect reruns when the maximum changes, but the bar's max is never updated there. The SeekBar keeps whatever range it had before, and a new progress beyond that old max probably gets clamped. The fix is to also set bar.max to maxValue in milliseconds, converted to int, minus min, inside the same effect. It has to be set before progress, otherwise progress is clamped against the stale max. Keeping it in this effect reuses the existing keys and avoids a separate effect or a factory-only setup.

In DurationOption, the branch that calls balloon.showAlignTop when balloonAlreadyShown is false should also set balloonIsShowing to true, so that state reflects the visible balloon. Where that flag is read and reset still needs a look. A test should raise and lower maxValue and check that bar.max and the thumb position match.